The update dialog controller stays stuck in the dialog queue when it shows nothing, either because neither the update nor the gray-release dialog may show or because a listener callback declines. Later queued dialogs then never appear. The controller should always leave the queue once it is finished.

Right now the controller's show path checks canShowUpdateDialog, then the gray-release condition. If the first succeeds, it calls showUpdateDialog with an OnDialogListener. That listener only acts on one branch of its check, where it logs and starts UpdateDialogHelper.showUpdate. The gray-release path calls release() only inside its innermost callback. When neither dialog may show, or when a listener's condition fails, nothing calls release(). The code comment even says the controller just stays queued, so the queue never moves on.

The fix is to add an else branch that calls release() wherever the flow ends without showing anything: in both listener callbacks and after the outer if/else-if chain. I'm keeping release() where it is for the paths that do show something, and I'm updating the comment to match. A test should check that release() is called exactly once when neither dialog can show and when each listener's condition is false. It should also check that release() is not called early when the update dialog actually goes on to showUpdate.